The filter-building code in FilterConstruct is hard to read because of a misspelled parameter name and pointless numeric locals. Across constructFilter and its helpers, the operator argument is spelled "oprerator", including in the javadoc. Literal 2 and 4 are stored in local variables named two and four. This is part of a wider naming cleanup across the module. The class should use correct, readable names and plain literals, and every filter string it generates must stay exactly the same. That includes the special 1105 handling, LIKE wildcard handling, and the dimension casting.

Today the public entry point constructFilter(String column, String oprerator, String value) handles two cases. If the column name ends in p1105, it strips quotes, checks the value with SQLUtil.isIntNum, and emits a mod(cast(... as integer), n)>= expression, where n is the parsed value multiplied by a local int named two. Otherwise it hands off to constructOperator, which switches on the lowercased operator. The default branch, constructOperatorForDefault, declares locals four and two. It uses them to require at least four characters before treating a LIKE value as quote-delimited, and to slice off the two leading and two trailing characters. The misspelled oprerator also runs through dealFallBack and isDimension, and through the javadoc on constructFilter and isDimension.

There is no functional bug here. The need is readability. "oprerator" is a typo that spreads through every signature, and wrapping 2 and 4 in variables called two and four adds indirection without meaning. A reader has to check that two really is 2 before trusting the substring arithmetic. Sibling files are getting the same treatment: criterition becomes criterion, cloumnArray becomes columnArray, STRONE becomes LIKE. So this class should follow suit.

I am choosing plain literals over meaningful named constants. I briefly considered promoting them to class constants, but a name like MIN_LIKE_LENGTH would need its own justification. For the 1105 case, "times 2" is the whole idea, and a constant would obscure it. Inline 2 and 4 read directly as "two leading chars, two trailing chars" next to the substring calls. Renaming the parameter is purely local. The parameter names in constructFilter, constructOperator, constructOperatorForDefault, dealFallBack and isDimension are not part of any caller's contract in Java, so callers compile unchanged. The javadoc @param tags must be updated at the same time, or doc tooling will complain about unknown parameters.

The edge cases live in the code I am touching, so I have to keep the boundaries exact. The LIKE check stays value.length() >= 4. The substring stays (2, length - 2). The end value stays (length - 2, length). The 1105 multiplier stays Integer.parseInt(newValue) * 2, which keeps the same int overflow behaviour as before. The illegal-value log message is also unchanged. isDimension still checks FALLBACK_LIST.contains(column) and opList.contains(operator), and dealFallBack still wraps dimensions in "cast( column as double)". I also need to make sure the renamed parameter does not collide with any field or constant named operator in the class. The OPERATOR_* constants are uppercase, so that should be fine, but it is worth a quick look.

Nothing else in this file has to change, and I do not expect callers to need edits. Still, I will probably grep the project for "oprerator" to catch any leftover occurrences in other classes or docs.

Tests should pin down output strings before and after. The cases are: a p1105 column with an integer value (the mod expression uses double the value); a p1105 column with a non-integer (empty string); a LIKE value of exactly four characters, and one of three characters (below the threshold, appended as-is); and a LIKE value containing _ or % inside the quotes, routed through wildcardDeal. Finally, a column in FALLBACK_LIST with an operator in opList should produce the cast and have its quotes stripped.